In the comment bottom sheet, the group summary header shows its two lines in the wrong places. The first-name value appears as the summary title, and the answering user's id appears on the location line. They should trade places, so the header reads correctly.

Right now `executeBindings` sends `groupDetailAnsweredByUserId` to `groupSummary.setLocation2` inside the block that also binds the timestamp, template image and description. It sends `titleValue` to `groupSummary.setTitle` inside the block guarded by `dirtyFlags & 0x60L`. The actions row uses the same `titleValue` as a first name. So the two summary setters are simply crossed over.

I am keeping each value in its existing dirty-flag block and swapping only which summary setter it reaches. That way each field still refreshes under the same flag as before. Moving the calls between blocks would tie the location line to the wrong invalidation. `groupActions` keeps `setUserId` and `setFirstName` as they are.

A test should bind distinct values and check that the summary title equals the answering user id and the location line equals the title value. It should also check that changing only the title refreshes just the location line.